Several places in this holder class and its neighbours refer to Glide and Facebook SDK types by short, unclear names. The fetcher return type, the asset and local-URI fetchers, the SDK initialisation check, the attribution identifier lookup and the request manager are all affected. Anyone reading the image-loading or event-logging paths has to guess what each of these is. I want these references to use descriptive names everywhere they appear, including the loader interfaces, the fragment and event-state fields, and the tests. Behaviour must not change.

Right now `buildAssetFetcher` returns a `com.bumptech.glide.load.data.e_2` and builds a `j_2` from the assets, path and a `0` tag. `buildUriFetcher` builds an `a_2` from the `ContentResolver` payload, the uri and a `1` tag. The event-state lookup calls `O_2.f()` before it reads `Sdk.appContext`, then fetches identifiers through `com.facebook.internal.d_2.b(context)`. The controller-clearing path also calls `O_2.f()` before it writes to shared preferences. `getDescendants` collects each fragment's `com.bumptech.glide.o_2` request manager into a set. None of these names says what the type does, and most are written fully qualified inline, which makes the code harder to read.

My plan is to import descriptive names and use them directly: `DataFetcher`, `AssetPathFetcher`, `LocalUriFetcher`, `Validate.sdkInitialized()`, `AttributionIdentifiers.getAttributionIdentifiers(context)` and `RequestManager`. I could keep the fully-qualified references and only add comments, or put thin wrappers around the opaque types. Java has no type aliases, though, and wrappers would add indirection and extra allocation on hot loading paths without making anything clearer. A plain rename keeps the call shapes identical. The constructor arguments, including the `0` and `1` tags, stay exactly as they are, as does the ordering of the SDK check before `Sdk.appContext` is read.

This can't be done in one file. `TaggedHolder` overrides methods from `AssetFetcherSource` and `UriFetcherSource`, so their return types must move to `DataFetcher` together, or the overrides stop compiling. `ManagerFragment.requestManager` has to become `RequestManager` so the local in `getDescendants` still matches. `EventsState.identifiers` has to become `AttributionIdentifiers`, probably because the lookup result is stored there. The referenced library classes themselves have to carry these names, and I still need to check that across the project, including any other callers of the old names.

The tests should keep covering the same behaviour under the new names. The asset source should produce an `AssetPathFetcher`. The URI source, reached through the resource loader's delegating URI loader, should produce a `LocalUriFetcher`. When two child fragments share one `RequestManager` and a third has none, `getDescendants` should return a single-element set. The `toString` suffix check stays as a guard that nothing else moved.